The quick news list presenter, like several presenters, fragments and contracts around it, refers to OkHttp and RxJava types by odd short names such as `okhttp3.aa` where the real library types are expected. These do not match the public API of the libraries, so the code does not build against them. The list presenter also reads the response body in its page-loading steps without declaring the I/O failure that this can throw. The wanted outcome is that the quick news list screen compiles against the real libraries and keeps its current paging behaviour.

Right now `QuickNewsListPresenter` imports `okhttp3.aa`. It uses that type for the `lastResponse` field and for the value returned by `RequestFactory.createRequest` inside the first page-loading `map` step. It is unclear what `aa` is meant to be. Every use treats it as the HTTP request passed to `HttpClient.getInstance().requestInSync`, so the matching OkHttp type is `Request`. The contracts, fragments and sibling presenters that this class talks to, such as `QuickNewsListContract.showFailed` and `BaseFragment.onLoadingError`, are moving to `Request` and `Response` at the same time, so the field and local types here have to move with them. Otherwise the signatures will not line up.

The second problem is in the two `apply` methods. They call `requestInSync(request).body().string()`, and in OkHttp `string()` throws `IOException`. The methods declare only `NetException`, so the compiler rejects them. The RxJava `Function` interface lets `apply` throw any `Exception`, so I add `IOException` to the throws clauses. I do not catch it locally. That way a read failure still reaches the stream's error path, which is already where a `NetException` goes, and it is not silently swallowed. `ProjectOnPresenter` already imports `IOException`, which points to the same approach. I keep `NetException` in the declaration.

I do not intend to touch the paging logic: `currentPage++` and the skip offset for later pages stay as they are. The other files that still use the odd names need the same type swaps. That includes the `io.reactivex.z` and `j_2` references, which become `Observable`. A quick check is that the module compiles. A useful test would check that the first load requests "newsflashes" and that an `IOException` while reading the body ends up in the failure handling rather than crashing.